The manifold point class is misnamed. Its fields and doc comment call it a body's position, rotation and angular velocity with a nested state. In fact it stores a contact point's local point, normal impulse, tangent impulse and contact id. Code that warm-starts the solver reads `rotation` as the normal impulse, which misleads anyone maintaining it. Names and docs should say what the data really is.

Today BodyState has `position`, `rotation`, `impulse` and a ContactId named `state`. The solver stores the normal impulse in `rotation` and the tangent impulse in `impulse`. Collider writes the contact point into `position` and the feature id into `state`. The doc comment describes a body's pose, and the class is clearly one manifold point. So I am renaming the fields to `localPoint`, `normalImpulse`, `tangentImpulse` and `id`. I am also fixing the `set` parameter, which shadows the field `state` and reads oddly as `state.state`, and rewriting the docs to match. The class name and its `hands` array stay as they are to keep this change small; renaming the type would touch far more code.

Behaviour must not change. `set` still copies into the existing final Vector2 and ContactId so outside references stay valid. Every use has to follow the new names: warm-start matching in Contact, impulse load and store in ContactSolver, point transforms, and Collider's id setup. The mapping rotation→normalImpulse and impulse→tangentImpulse has to stay exact. A test should check that warm-started impulses carry over by matching id, and that `set` copies all four values.